The society login screen misbehaves around an in-progress registration. After the app's process is killed and restored, the screen can still believe a login is running, stay stuck in its "continue" state, and start a loader with no user name or password. Tapping the button again mid-login shows the blank-credentials message instead of doing nothing. If the user leaves the screen before the result comes back, showing the success screen or the failure dialog can crash. A login should survive these cases quietly: no stale busy state, no misleading message, no crash.

The fragment keeps `mIsRegistering` across recreation. When it is true, the fragment switches the button to the "continue" text and blue background and calls `initLoader(ID_REGISTERATION_LOADER, ...)`. The existing comment already admits the weakness: `initLoader` only reattaches if the loader still exists. After the process has been killed, the flag is probably restored from saved state, but the loader is gone. `onCreateLoader` then builds a new loader with `userName` and `password` as null. So the busy flag has to agree with reality. Before acting on it, I'll AND it with whether the loader manager still holds a loader under that id. That way a restored flag with no loader behind it simply resets to false.

In the click handler, the credentials check includes `!mIsRegistering`. A second tap during a registration therefore falls into the else path, which is the blank-credentials toast. That message is wrong because the fields may be filled. An early `break` when `mIsRegistering` is set makes the second tap a no-op. I'll leave the existing condition as it is, since it becomes redundant but harmless.

`onLoadFinished` clears the flag and posts a Runnable, because committing a transaction inside the loader callback is rejected. The post opens a gap, though. The user can leave the screen, and its state can be saved, before the Runnable runs. The success branch reaches `showLoginSuccessFragment`, which calls `commit()`, and `commit()` throws once state is saved. I'll switch it to `commitAllowingStateLoss()`. Losing that transaction on restore is acceptable: the login itself already succeeded. The failure branch shows a dialog, and that only makes sense on a visible screen, so I'll guard it with `isResumed()`. The Flurry and GA failure events should still be reported either way. I'll update the comment on the post so it records why state loss is possible.

`InstitutionalLoginFragment` has the same posted-Runnable pattern, so it needs the same two guards. Its loader's `loadInBackground` should also store the result in its `isRegister` field before returning it; how that field is read elsewhere still needs a look. Tests should pin down four cases. First, recreation with the flag set but no loader leaves the button in its normal state and starts no loader. Second, a double tap during registration shows no toast. Third, a success delivered after `onSaveInstanceState` does not throw. Fourth, a failure delivered while paused shows no dialog but still reports the failure event.